When fetching a bill's monthly details online, a server error or network failure leaves the returned LiveData empty. The failed status is set only on an inner LiveData that observers never reach, so the screen cannot show an error and stays waiting. The repository should publish its result on failure too, carrying the failed status. A failure whose Throwable has no message should not crash the logging.

Today getByBillIdAfterBillDetailId returns an outer MutableLiveData holding a RepositoryTuple of the list LiveData and the status LiveData. When offline it is set right away. When online it is set only after a successful reply. In the unsuccessful-response branch the code writes a failed GenericResponse into genericResponseLiveData, and onFailure does the same, but neither publishes the tuple. Observers subscribe only to the outer LiveData, so they never see that status. onFailure also passes t.getMessage() straight to Log.e, which throws when the message is null, and a Throwable can have no message.

My fix is to publish the same tuple, billMonthlyDetailNetworkLiveData plus genericResponseLiveData, at the end of the error-response branch and in onFailure. The list LiveData stays unset in those cases, and the status carries the failure. I prefer this to building a separate error tuple, because callers keep one shape and already read the status from it. I will update the doc comment to match. In onFailure I wrap the message in String.valueOf, so a null becomes "null" in the log.

DiscoRepository, LoadSheddingRepository and BillRepository have the same pattern and get the same treatment. Tests should cover three cases: a non-2xx reply, where the outer LiveData emits a tuple with a failed status and an unset list; onFailure with a null-message Throwable, which should not crash and should emit the failed tuple; and the success path, which should still emit as before.